A map client whose user does not hold the "Map Editing Operations" permission can still make the map back end run a shell command, start an application, invoke an arbitrary class, or change the map filter and map icon files. Only the matching front-end map handlers should be doing this kind of work, and they need the same rule. These requests should be refused with the usual "unauthorized" error unless the user holds that permission. Reading the filter or icon files should still be open to everyone. Roles that separate viewers from editors mean nothing while these paths stay open.

The session's request loop handles several requests. One runs a command after checking only that no earlier command is still alive. One starts an application in the same way, and one deserializes a class name and arguments and passes them to `NmsUtil.invokeClass`. None of the three asks who the session's user is. The file-administration handler reads which file (603 filters, 604 icons) and which operation (504 get, 505 set, 500 add, 501 remove, 502 update, 503 reload), then acts on them with no permission check. Other handlers in this class already call `checkAuthorization(uid, ...)`, so I am reusing that check with "Map Editing Operations" rather than adding a new permission.

In each of the three loop handlers I do the check after the request's own fields are read: the command string, or the class name and its argument array. On refusal I send `error(err_str)` and `break l1` the way the nearby refusals probably do. In the file handler I skip the check for operation 504, so reading stays allowed. For the other operations I send the `javaui.map.errormsg.usrunauthorized` text and return. The front-end forwarder needs the same guard on its own copies of these paths: invoking a class, deleting a map, deleting a map object, and adding or updating a map. Deleting an object there uses the "Delete Object" permission instead.

Tests should use a user with no operations. They need to show that a command, an application start, and a class invocation each get reply type 13. A filter set (603/505) should also get 13 and must leave no `conf/map.filters` behind. The front-end class invocation and map-symbol deletion should be refused there as well.